In the recover wizard, the volume-info page between the plug-in page and the run page does nothing useful. Choosing "Fetch volume information" there should list the volumes that the chosen recover needs, for example the volume holding alpha's latest /home, and show which storage node holds them. The recover that is finally run should then be told that storage node, so it reads from the right place. Today the recover options stop at the server and client, "-a -s localhost -c alpha", and the storage node is missing from them.

Right now the test walks from the plug-in page to page_get_volume_info and presses Next without touching anything. The recover it checks carries "-a -s localhost -c alpha" as its options, so no volume or storage-node information is ever gathered. The wizard probably already shows a fetch radio on that page, named "fetch vol info radio", and a "required volumes" list attribute, but nothing fills the list from the paths chosen for recovery. Nothing carries a storage node forward into the options either.

What I want is this. Selecting "Fetch volume information" should look up which volumes hold the latest save sets for the selected paths, for client alpha, and put them into "wizard_base.required volumes", each with its volume_name and storage node. Building the recover options should then add -J with that node. In the test setup no save set holds /, only /home, so the fetch has to skip paths with no save set and not fail on them. That leaves exactly one volume, named after the current server plus ".001". The fetch and the option-building code live elsewhere and still need a look. The fetch probably runs off the event thread, so the test selects the radio through invokeAndWait. It may still need to wait for the list to fill.

The test should pin down three things. The required-volumes list should hold exactly that one volume name. Going to the run page and Back again should keep that state. The final options should read "-a -s localhost -c alpha -J localhost". The existing checks on recover stdin and on the "Filesystem" recovery type should stay as they are.